The photo-source overlay stores the page that receives its camera and album actions in a public field called V. Readers of the click listener cannot tell what it means. Rename it to something descriptive so the click-handling code reads clearly, with behaviour unchanged.

In OcrOverlayClickListener, action 0 hides the overlay. Actions 1 and default read overlay.V. If that value is non-null, they cast it to OcrFragmentHolder, pull out its OCRContentFragment and act on it. If it is null, the overlay stays visible. PhotoSourceChooseOverlay declares V as a public OcrOverlayHolder and assigns it in setPhotoSourceChooseClickListener. Even its own javadoc has to explain what V is. The name is unclear and carries nothing a reader can use, so I'll call it holder, which matches the parameter name and the local variable the listener already uses.

This is a pure rename. The null checks, casts and switch cases stay exactly as they are. I'll update the javadoc too. The field is public, so other code probably reads or writes V as well, and I need to search for every use before renaming so nothing breaks. A test only has to pin down that behaviour is unchanged: a null holder leaves the overlay visible for action 1, and a set holder routes to the fragment.